The DAO for task types binds the same five columns twice, once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. Any column change must be made in both places, and they can drift. There should be one binding routine that both paths share.

Today the SQLiteStatement overload of bindValues in TaskTypeEntityDao does the full binding itself. It clears the bindings, binds tableId, code and name only when they are non-null, and binds userId and isSelect (as 1L or 0L) unconditionally. The DatabaseStatement overload it will call into must carry the same sequence. Keeping two copies means a new field or a changed index can land in one and not the other, and inserts would then behave differently depending on which statement type greenDAO hands in.

I am making the SQLiteStatement overload wrap its statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That path is generic, and the wrapper is greenDAO's own adapter, so I prefer this to the reverse direction. I still need to confirm that the remaining overload calls clearBindings first and keeps the null checks and the indices 1 to 5. Otherwise reused statements could leak stale values. CategoryItemDao, MemberEntityDao and TaskAccountEntityDao have the same duplication and get the same treatment. A test should insert and reload an entity with null code and name and isSelect true and false, then check that the stored columns match on both paths.